When a recharge request fails in the pay recharge screen, the progress indicator does not always go away properly, and the user gets the "sorry, transfer funds" error dialog only when the server sent a response body. Timeouts and other network failures leave the user with no feedback. Closing the screen can also leave a version dialog showing after the activity is gone. The screen should always tell the user when a transfer fails and clean up all its dialogs when it is destroyed.

In the Volley onFailure callback, the code calls dismissProgress(). The other payment activities, such as PaySixdigitActivity, LuxDrawFingerPayActivity and RemitFingerPayActivity, use dismissNewProgress(), so this screen is probably dismissing a different progress dialog than the one it shows. The generic showErrorDialog call sits inside the check that networkResponse and its data are non-null. Any failure without a body, such as a timeout or no connection, therefore shows nothing. I'll move that call to after both null checks so it runs for every failure. The error-then-message parsing for "Unauthenticated." stays ahead of it, and I'll update the comment to match. Whether the generic dialog should still appear after the unauthenticated branch runs depends on what that branch does. I need to check that branch before I call this finished.

In onDestroy I'll switch to dismissNewProgress() and add dismissversionDialog(versionDialogCallback), the same as the sibling activities, so no dialog outlives the window. A test should fail a request with a null networkResponse and check that the error dialog appears. A second test should destroy the activity while the version dialog is open and check that nothing leaks.